ByteArrayRequestHandler is hard to read and carries dead weight. It declares a public Companion object that has no members and serves no purpose. Several locals and parameters have names that say nothing about their role: the computed sample size is called "round", the width ratio "round2", the decode options share the name of the method that builds them, and the load parameter is just "i". The class should be cleaned up so a reader can follow the sampling and decoding logic at a glance, with no change at all to how images are loaded or sampled.

Today setSampleSize works out a sample size from the requested and actual image dimensions. If the image exceeds the request in either dimension, it rounds the height ratio and the width ratio and keeps the smaller one. Otherwise it uses 1. It then stores the result in options.inSampleSize and clears inJustDecodeBounds. The logic is fine, but the variables are named round and round2, which describe the operation and not the value. In the bitmap-loading method, the options object is a local named createBitmapOptions, the same name as the method that creates it, so lines like createBitmapOptions(request) assigned into createBitmapOptions are confusing. The load override names its second parameter i. Together these make a short class harder to read than it needs to be.

The class also declares a public static Companion with a constructor that takes a DefaultConstructorMarker and a private no-arg constructor. It has no fields and no methods, so it holds nothing. I plan to delete the nested class, its static instance, and the DefaultConstructorMarker import. One thing I need to confirm across the project is that nothing refers to ByteArrayRequestHandler.Companion. Since it is public, a caller could reach it in principle, but with no members there is nothing useful to call.

For the renames, I'll use sampleSize and widthRatio in setSampleSize, options for the bitmap options local, and networkPolicy for load's second parameter, which matches what Picasso's RequestHandler passes there. I thought about going further, for example swapping the if/else in setSampleSize for Math.min. That would be a behavioural rewrite wearing a rename's clothes. The current structure, with its explanatory comments including the 4000x3000 example, already explains the rule, so I'm keeping the control flow as it is and changing names only. The comparisons stay exactly the same: the strict greater-than checks on height and width, and the ">=" that picks the width ratio when the two are equal.

In the same spirit, the FileType enum has a private entries field built from values() that nothing uses, plus the imports it needs. I'm dropping both there too. The enum constants and their order are untouched, so values() and ordinal() behave as before.

No behaviour should change, so the tests should confirm that nothing moved. A unit test for the sampling rule should check the 4000x3000 case at 1000x1000, which gives 3. It should also check an image within bounds, which gives 1, and one where the ratios are equal. Each case should assert that inJustDecodeBounds comes out false. A compile-level check is enough to catch any leftover reference to Companion. Load should still return the same result for a request URI that it handles.